The class that keeps the record screen's tab strip in step with its ViewPager2 has an unreadable name, f_2. Nobody can tell what it does from the record fragment or the home fragment that use it, and the ListAnimatorManager's edit-hook interface is also called f_2. I want the mediator to have a descriptive name in every place that uses it, with tab and page behaviour unchanged.

In this fragment, the tab layout and pager are linked through a field of type f_2. It is built from tabLayout, viewPager and a lambda that calls configureTab(titles, tab, position), then attached with a(). The nearby comment says it is detached in onDestroy with b(). The name f_2 says nothing, and the sideslip ListAnimatorManager declares its own unrelated f_2 interface. I am introducing VTabLayoutMediator in the tabs.internal package. It wraps the material TabLayoutMediator, keeps the same constructor shape and the nested b_2 strategy interface, and keeps a() for attach and b() for detach. Because the method names stay the same, callers only change the import, the field type and the constructor.

Renaming the methods to attach and detach is tempting, but then the comment here and every call site would change in the same pass. I am keeping the scope to the type name. BaseHomeMainFragment needs the same update, including its anonymous f_2.b_2 subclass, which becomes VTabLayoutMediator.b_2. I still need to search for any remaining f_2 imports from tabs.internal. A test should check two things: after a(), the tab count matches the adapter's page count, and each title comes from configureTab. After b(), the tabs should stop following the pager.